The local callback classes in CarWashPresenter, and many similar callbacks across the project, extend a separate in-project LambdaBase class. I want them to extend the Kotlin runtime's own Lambda type instead, so they share one common lambda base with the Kotlin runtime.

Today CarWashPresenter declares two local classes. AirmilesAmountListener sits in onRetry and implements BinaryFunction. TermsResultCallback sits inside the subscriptionActive and not-termsAccepted branch and implements ValueCallback3. Both extend LambdaBase and pass their arity to super, 2 and 1. Many other callback classes do the same, for example ErrorForwarder, NoOpLambda, ModuleFactory4 and ScaledProductFunction. I want every one of them to rest on kotlin.jvm.internal.Lambda, which takes the same single int arity in its constructor. I could keep a local LambdaBase that wraps Lambda, but that just keeps the duplicate layer, so I prefer to switch the superclass directly.

In each file I change the extends clause and add the kotlin.jvm.internal.Lambda import. The super(2) and super(1) calls and the invoke bodies stay as they are. Some file may still rely on a member that LambdaBase has and Lambda lacks, so I need to check for that. I also need to see whether LambdaBase has any users left before I decide to delete it. A useful test builds the project and asserts that each callback reports the expected arity through getArity(). It should also still invoke correctly from onRetry and from the terms-acceptance path.